The dedica dialog fragment, like several sibling fragments, overrides and calls methods under short names that are unclear: `a(Bundle)`, `d()`, `a()`, and `a(int)`. None of these match the documented Fragment and DialogFragment API. As a result, the argument handling, listener cleanup, dismissal and string lookups may not be tied to the real lifecycle, and the code is hard to read or maintain. The response classes are also expected under `data.response` now. The fragment should build against the standard API and behave as its comments describe.

Right now the add-dedica fragment relies on a handful of unclear single-letter names. It overrides `a(Bundle)` and `d()` with `@Override`, and it calls `a(...)` to fetch the progress dialog strings. It also calls `a()` twice to dismiss itself: once in `onPostExecute` after the post completes, and once in the create path when `mDefuntoUuid` is null. The intent is obvious from the surrounding code and comments: an `onCreate` that reads arguments, an `onDetach` that clears `listener`, `getString` for resources, and `dismiss()` for "dismiss THIS". I rename each one to the DialogFragment method it stands for and keep the bodies untouched. That way the argument parsing, the error dialog shown when the uuid is missing, and the listener nulling still run at the points the comments describe.

The import of `DedicaResponse` has to follow the class into `data.response`, otherwise the file won't compile. The same rename is needed across the sibling fragments. In the list fragment, `m()` becomes `getFragmentManager()` and `fragTransaction.a(prev)` becomes `remove(prev)`. The find fragment needs `getActivity()` and `onResume`, and the text-submit dialog needs `setArguments` and `getArguments`. Every remaining reference to the old `responses` package and to these short names across the project still needs a sweep, because any single leftover breaks the build.

A test should confirm three things. Creating the fragment with a `defuntoUuid` argument populates the uuid. Creating it with arguments that lack one dismisses the fragment and shows the error dialog. After detach, `listener` is null, so a late `onPostExecute` does not call back into a gone host.